DataPresenter is tied to paged loading: getData and getDataObservable accept only a NextPageUpdater, and setCallback is package-private. Loaders outside the request package, and loaders for plain one-shot requests, cannot be driven through it or have a presenter attach itself as the callback. The base should accept any request bean and let other packages set the callback, so that simple loaders and view/presenter pairs can reuse it.

At the moment DataPresenter.getData(NextPageUpdater) subscribes on io, observes on the main thread, and stores the result in mDisposable inside the composite. The abstract hook getDataObservable also takes a NextPageUpdater. setCallback is package-private, so only PagePresenter, which is in the same package, can register itself. A presenter in another package that wants to sit between a loader and a view, passing requests in and results out, cannot call setCallback at all. It would also have to dress ordinary request beans up as page updaters.

I will generalise the parameter to a marker interface, BaseRequest, in the data package, and have NextPageUpdater extend it. PagePresenter can then keep passing its updaters unchanged. I considered adding an overload next to the old signature, but that would leave subclasses with two hooks to implement. Widening the one hook keeps a single path. Making setCallback public is the smallest way to let the new presenter register itself.

Every subclass's getDataObservable override has to switch to BaseRequest. The data sources that return null need checking too. Tests should confirm three things: a NextPageUpdater still flows through getData, a plain bean reaches the hook, and a callback set from outside the package receives the results.